The overlay class still sends its warnings through the shared static Logger. The other UI and service classes are moving to a per-class `_Log` instance. Its three warning messages (already attached, already detached, not attached on reapply) should go through the same channel so this class's log output stays consistent with theirs.

ActivitylessOverlay warns in three places by calling Logger.w directly. Two are in the setAttachedToWindow branches, where the call is a no-op because the overlay is already attached or already detached. The third is in reapplyLayoutParams when the overlay is not attached. Sibling classes such as ActivitylessDialogWrapper, GuiUpdater, SnackbarManager and DisplayManagerBasedDisplayStateNotifier are switching those same warning calls to `_Log`. This class would otherwise be the odd one out in how its messages are tagged and routed.

The fix is a direct swap of Logger.w for _Log.w. The message text and the early returns stay exactly as they are, and so does the hasDisposalStarted exception. I still need to check how `_Log` is provided to this class, whether through a field, a base class or an import. If it isn't reachable, the class won't compile. I should also make sure no other Logger call sites are left in the file. A test only needs to confirm that a second setAttachedToWindow(true) and an unattached reapplyLayoutParams still return quietly without throwing.